The settings start test checks text zoom in the settings web view but never checks the privacy notice. Returning to settings after that check should show a "Privacy notice" entry, and tapping it should open the broadcaster privacy page in a web view, so that a broken link gets caught.

Right now the test in SettingsStartTest opens a settings page in a web view. It changes the font scale to 1.3 and asserts that textZoom becomes 130, and then the finally block clears the EvribexUrlProvider.SITE_URL_SETTING property. Nothing covers the privacy notice. I want to extend this same test instead of writing a new one, because the site URL override is already set here and the web view helpers are at hand. I go back with the activity's onBackPressedDispatcher, check that "Privacy notice" is listed, and click it.

The page loads asynchronously, so I wait with awaitMain until the web view's shadow lastLoadedUrl equals the expected privacy URL. Then I assert it, so a failure gives a clear message. The URL has to keep the hideMobileNavBar=true query, so the test should check the exact string. A check with contains would be too loose.